When a different user signs in while someone is already signed in, the previous user's session is not closed out correctly. Their sign-off is attributed to the new user id instead of the old one. The previous user's session should be ended and saved under their own id before the new user takes over, so that per-user session data stays correct.

In the sign-in task, when `id` differs from a non-empty `oldUserId`, the code calls `onProfileSignOff()`. The existing comment explains the problem: that sign-off is posted to the queue and not run in place. It therefore executes after this task has already set the new user. By then it reads the new id, and the old user's session is updated, persisted and inserted under the wrong identity.

I don't want to change `onProfileSignOff()` to run synchronously. Other callers probably rely on it being queued, and calling it from inside a queued task is the thing that causes the ordering issue. Instead, I'll do the sign-off steps inline on this thread, before the new user is set. Those steps are `updateCurrentSession(currentTime)`, `persistCurrentEnv()`, `insertCurrentSession()`, clearing the current user id, and `createNewSession(currentTime, REASON_SIGNOFF)`. This duplicates the sign-off sequence, so it still needs a check that it matches what `onProfileSignOff` does and that the two stay in sync. Re-login with the same id, or a first login with no previous user, still skips sign-off entirely.

A test should sign in as A, then sign in as B. It should assert that the sign-off session is recorded with A's id and that B is the current user afterwards. It should also check that signing in as B again triggers no sign-off.